Comment-publish callbacks broadcast their event through an opaque bus accessor, `d_2.a().b(...)`. Elsewhere in the app the same kind of event goes out through the standard EventBus. Posting should read as a clear EventBus post so that subscribers reliably receive the CommentEvent and the code is maintainable.

Right now, after a comment is published, `ClipCommentPublishSubscriber` calls `fragment.callback?.onPublished(content, it)`. It then broadcasts `CommentEvent(5, it)` through `d_2.a().b(...)`. What that accessor pair is remains unclear from its name. The other subscribers that touch comments, likes, clip deletion and status are being moved to `EventBus.getDefault().post(...)`, as is `CommentActivity`, which used `EventDispatcher`. Registration in `VerificationCodeActivity` is moving to EventBus `register`/`unregister` with `@Subscribe` as well. If this file kept the old call, its event would probably not reach listeners that registered on the default EventBus.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and post the same `CommentEvent(5, it)`. Code 5 and the payload stay as they are, and the post still happens only inside the data-present branch. The loading-indicator cleanup after it is left alone. A test should check that a successful publish posts exactly one `CommentEvent` with code 5 and the returned comment to the default bus. It should also check that no event is posted when data is absent.